On the register and forgotten-password screens, trying a second time goes wrong. Today, a user who enters a wrong SMS code and then the right one, or who enters an unknown phone and then a known one, can trigger the follow-up work more than once: duplicate dialogs, repeated verification, or more than one SMS for a single tap. A retry should behave exactly like a first attempt. Registration should finish with one code sent. A password reset should go through after a corrected code. A corrected phone should get exactly one code, even after the user leaves the screen.

In both fragments, every click on "get code" or "submit" that calls the view model then attaches a new observer: observeSendCode and observeVerifyCode in ForgotFragment, observePhoneExist and observeSmsCodeCheck in RegInputFragment. The LiveData outlives the click, so a second click leaves two observers on the same stream. Each later result is then handled twice. For the phone check, that probably means a second send-code request. For the code check, it probably means a second attempt at the next step. The existing tests never retry, so they cannot see this. registerRefusesAKnownPhoneAndAWrongCode stops at the wrong-code dialog, and forgotChecksThePhone stops after the unknown-phone dialog.

The fix I want is to register each observer once, when the view is set up, next to the back-button listener and setupKeyboardListener. The clicks then only issue requests. One alternative is to remove the old observer before adding a new one, or to guard with a flag. That keeps the per-click pattern that caused the bug and is easy to get wrong again. Observing once is simpler and matches how LiveData is meant to be used. I still need to check that nothing in those observers assumed a request had just been made. A value that is already pending when the observer attaches would now be delivered on setup.

The tests have to prove the retry path. In the register test, after the wrong-code dialog I fill the code from server.lastSmsCode, tap Register, wait for home, check that the cached user is 13800000007, and assert that server.smsCodes holds exactly one entry. In the forgot-password reset test, I first submit a code guaranteed to be wrong: "111111" if the real one is "000000", otherwise "000000". I expect the register_sms_code_is_err dialog, then submit the real code and carry on to sign-in with the new password. This catches a doubled verify observer turning the corrected attempt into a failure or a duplicate action.

The phone-check test gets a second half. I seed 13800000011, request a code, and wait for the SMS. I then press iv_forget_reg_input_btn_back and advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper, Duration and shadowOf imports. Finally I assert a single code was sent. The idle covers a late second send that could arrive after the first. The earlier unknown-phone attempt is what would have left the stray observer, so the two halves have to stay in one test. I rename the extended register and phone-check tests so their names say what they now cover.